ColorFill is hard to read. Its draw method names the entity it paints through just `e`, and the colour setter puts casts on values that probably need none. Related classes have the same problem with vague parameter names. The code should say what each value is for, and rendering must behave exactly as it does now.

Today the colour setter compares each of rgb[0..2] against red, green and blue. Only if one differs does it store them, each through a `(short)` cast, and call markDirty. I plan to drop those casts, which should be no-ops. That holds only if the element type of rgb matches the fields, most likely short. I still need to confirm this. If both were int, the cast would truncate values outside the short range, and removing it would change what is stored. If rgb were wider than the fields, the code would not compile without the cast.

In draw, `e` is the context that supplies the Graphics in slots[7], the offsetX/offsetY translation and fillRect. I am renaming it paintContext. I am not merging the local copies of x, y, width and height, so the drawing logic stays as it is. AnimTrack gets the same clean-up: clearer names for the attach target, for the two point tables in tryStart and for the render time in detach. A test should pin down that re-applying the same colour does not mark the entity dirty, and that a change paints at the offset position.